The bidding ad manager no longer matches the reworked ad request contract. The shared interface, the ad instance accessors, the event reporters and the slot and listener types have all been renamed, and the sibling implementations (interstitial, native, plain loader) already follow the new names. This class still uses the old ones, so it does not build against the rest of the module. Separately, when a freshly loaded ad beats the current top price, the manager reports the old top price and never stores the new one. It should report and keep the higher bid so later comparisons stay correct.

Right now this manager implements the ad request interface using the previous method names: reportWin, setAdSlot, onItemClicked, reportShow, reportFailed, onLoadFailed, onLoadTimeout, onItemLoaded, getBestAd, notifyWinner, getPriority and destroy. The other implementers have already moved to onNetworkUnavailable, registerCallback, onClicked, onShown, onExposureFailed and so on. I need to adopt the same names so every @Override lines up with the interface again. reportClosed seems to have left the interface, so it loses its @Override but keeps delegating to the close handler, which becomes onClosed to match NativeBiddingRequest.

The helper calls have to move as well. AdEventReporter2's recordAdReward and recordAdShow are now recordAdEventWithPrice and recordAdDisplay. AdEventReporter3.recordShow becomes reportAdShow, and AdEventReporter.reportLoaded becomes reportAdFill. On AdInstance, the elapsed-time bases now come from getLoadTime, the cache flag is read through isShown, and markShown becomes markLoaded. I'm following the other implementers here. NativeBiddingRequest already passes baseAd.isShown() into recordAdDisplay and subtracts getLoadTime for the click event, so the mapping is probably the same one. The load-failure type LoadError turns into ResultCode throughout, including the nested LoadFailInfo holder, its default-argument constructor and the handler that unpacks it. The slot listener field is now typed AdListener3.

The handler's message cases also dispatch into the renamed methods. The loaded case should call notifyAdReady and the timeout case should call loadAdFromCache. The failure case still calls manager.onLoadFailed, and I need to check whether that call resolves once the interface method is called loadAd, because otherwise it breaks the build.

The real behaviour bug sits in the ready path. The code compares the new ad's getEcpmCents against topPrice. If the new ad is higher, it calls stateReporter.onTopPrice with i2, the old top price, and it never writes topPrice back. So every later ad is compared against a stale floor, and listeners hear a number that has already been beaten. The fix is to store i1 into topPrice and report i1, then fall through to checkFloorPrice as before. I keep the comparison strictly greater. An ad with the same ecpm does not count as a new top, which matches the existing condition. I also leave the zero-or-initial starting value of topPrice alone, so the first ad above it updates it.

I'm not adding a separate price tracker or moving this logic into the reporter. BiddingInterstitialAd already calls onTopPrice directly with the ad's ecpm, so reporting the winning ecpm at the call site is the established pattern. Keeping this class's own topPrice field in sync is the smallest change that makes later comparisons correct.

A test should load ads with ascending ecpm values through notifyAdReady. It should check that onTopPrice receives each new higher value and that the stored top price follows. It should also show that a lower or equal ecpm produces no top-price report. A second check should confirm that the handler messages for loaded, failed and timeout still reach the renamed methods with the same index, item id and flags. That covers the error case too, with a non-null ResultCode carried through LoadFailInfo.